When a customer already has one venue's menu open and then follows a link to a different venue, the app needs a test of what happens. The second venue's menu should take the place of the first, not pile on top of it. Pressing back should return to the venues list with no trace of the first menu. This matters because otherwise customers get stuck cycling through stale menus.

The venue deep-link tests check cold and warm arrival at a single venue. One test opens a single link with both shop and table in it, then waits for Clerkenwell's menu and the table check-in prompt. Nothing checks what happens when a second venue link arrives while a menu is already open. That case can probably leave the first menu under the second on the back stack. I'll add a test that launches to Home and opens the Clerkenwell shop link. It waits out the first second, in which taps are ignored, then picks "Click & collect" so the Clerkenwell menu is really open. Next it opens a link in the referrer form, venue=7, URL-encoded, and waits for "Salt beef sandwich".

The key step is back. The test should settle only once venuesRecyclerView is present and "Home" is visible. It should then assert that "Classic burger" is not on screen, putting the visible texts into the failure message. Relying on "Home" alone isn't enough, because the first menu could still be stacked underneath. Using the referrer link as the second link also covers the other deep-link shape, not just the path form. The new assertion needs assertFalse imported. Whether the navigation code already replaces the menu still needs a look if this test fails.